In PulsarPacModule, the method that remembers a punish detect type and queues a history event copies the normalized detect type into a second local variable that exists only to be passed to the history event. That alias is clutter. It should go, so the method reads more clearly, with no change in behavior.

Right now the method normalizes `detectType`: if it is null or empty, or equals "unknown" ignoring case, it becomes "killaura". It then passes it to `rememberPunishDetectType`. After that it assigns it to a local `type`. `type` is used in exactly one place, the `HistoryEvent` constructor, and neither variable is reassigned afterwards. So `type` is a pure alias and adds nothing. I will delete it and pass `detectType` directly. I am not adding a comment or renaming the parameter, because `detectType` already says what it holds.

Behavior stays identical. The early returns on `historyEnabled` and `historySink` stay in place, and `level` stays the constant "high". The reassignments of `detectType` all happen before the event is built, so the event still receives the normalized value. The effectively-final rule does not matter here because no lambda captures it. Nothing outside the method changes. If there is a test, it should check that a null, empty or "unknown" type produces a history event with type "killaura", and that other types pass through unchanged.